The combo and unfreeze fields on MainCanvas have names that don't match what they hold. One counter counts collisions between birds during a combo, and the other counts occupied cells found in the first row or column. The five-slot float arrays and the Wave they share hold a short trail of the struck bird's position, not any general offset or wobble. Anyone reading the combo check in GameView has to reverse-engineer what the numbers mean. The fields should be renamed to say what they are, with no change in behaviour.

Today `comboCount` goes up in GameView every time a moving bird hits another one. `eventCount` goes up for each non-zero grid cell found while scanning `firstRow` or `firstCol`. The combo check fires when `eventCount - 1 == comboCount` and `eventCount != 0`. On that hit, both `offsetX`/`offsetY` arrays are filled with the struck bird's x and y, `wobble.start()` runs, and the bird is marked stuck. The names hide all of this. "eventCount" says nothing about targets, and "wobble"/"offset" suggest a jitter effect rather than a trail that the unfreeze animation draws from. The comment in GameView even has to explain the five offset slots.

I'll rename `comboCount` to `hits`, `eventCount` to `targetHits`, `offsetX`/`offsetY` to `trailX`/`trailY`, and `wobble` to `trail`. I'm keeping the existing structure rather than, say, adding a helper method for the combo check. That keeps this a pure rename with nothing to review beyond the names. Every reset point in MainCanvas needs the same treatment: the construction of the Wave, the level reset that zeroes both counters, and the other resets that zero the target counter and the hit counter. The comparisons stay exactly as written, so the off-by-one relation between targets and hits is untouched.

The fields are public, so GameView has to change in the same step. That covers the scan loops, both the left and right collision branches, and the trail fill loops. Any other class that reads these fields still needs a check. There's no new logic to test. A build is the main check, and then a quick play through a combo should confirm the bird still freezes and the trail still animates.